A deep link into a podcast that is not loaded yet has no way to wait for it. The theme view model should expose which podcast has finished loading and whether the last requested load is done. Then the deep-link handler can act once the podcast is really there, rather than guessing.

ThemeViewModel today exposes podcastState and episodes as StateFlows, and it offers playEpisode, which quietly returns unless podcastState holds a ListContent.Success. Nothing records which podcast id that success belongs to, and nothing says that a requested load has settled, whether it succeeded or failed. So a deep-link coroutine, SuspendCaseLambda 11, cannot tell when it is safe to act on the podcast it asked for. I am adding two fields to the view model. The first is state, starting at ThemeLoading and later set to ThemeLoaded(id). The second is ready, a boolean starting at false. I create both through eu.x1_2, probably a MutableStateFlow factory, whose name is unclear. I keep them separate from podcastState so that this bookkeeping stays outside the UI's ListContent.

ThemeLoadTask calls loadPodcast. It then waits for the first podcastState that is not Loading and sets state only when that value is a Success. It sets ready either way, so a failed load never leaves a waiter hanging. How the deep-link lambda reads these fields still needs checking. A test should pin two things down. After a successful load, state is ThemeLoaded with the matching id and ready is true. After a failed load, ready is true and state stays ThemeLoading.